The shared-player host contract declares nullability that does not match how hosts and fragments use it. The free-course list and the initial checked positions can be missing, yet they are typed as always present. The shared player helper is always there, yet it is typed as possibly absent. Callers such as the auto-play course list fragment cannot compile or rely on these types. The contract should state the real guarantees.

Right now `SharedPlayerContainer` declares `getAllFreeCourses()` and `getInitialCheckedPositions()` as non-null. `getSharedPlayerHelper()` is nullable, with a doc comment telling callers to handle a missing player. `AutoPlayCourseListFragmentV2` calls `markHostResumed(false)` on the helper directly, with no null check. It also reads the initial positions and the free-course statics through property syntax, which does not resolve against plain Kotlin interface functions. The course list and initial positions are probably empty before the host has loaded or laid out. The helper is probably created by the host up front. So I am flipping the nullability: the helper becomes non-null and the stale comment goes, while the list and the positions become nullable. That is better than adding `!!` or `?.` at every call site. `NestedFreeCoursesContainer` gets the same nullable list. The related view-model and listener types are tightened to match.

Every implementing activity has to update its override signatures. The fragment switches to explicit `getSharedPlayerHelper()`, `getInitialCheckedPositions()` and `getFreeCourseStatics()` calls. Anything that iterates `getAllFreeCourses()` needs a null path, and I still need to review those callers. A test should pin down two things. First, the fragment copes with null initial positions and a null course list before layout. Second, the helper is always obtainable in `onPause` and `onResume`.